A user with only the viewer role can currently run chsacfg and change the service agent settings, including adding SNMP trap addresses. The command should refuse users who lack permission, so that read-only users cannot alter the console's notification configuration.

Right now performCommand in the chsacfg handler goes straight to dispatching on m_commandOperation. Nothing checks whether the current user may change the configuration, so a viewer can add an SNMP trap destination and the traps file gets written. The fix is to check authorization at the top of performCommand, before any operation is dispatched: call ciCheckPermit with getCurrentUser(), WUISUBSYS, the command name "chsacfg" and the parsed parameters. If it is denied, throw PIHscClientException with message 350B from AcaMessages. Doing this once at the entry point covers every -o branch, which is better than guarding each operation separately.

ciCheckPermit needs the raw parameter map, and mapParameters only pulls out single fields. So I'll keep the map it receives in a new m_inputParameters field. The check also runs before the missing -o test, so a denied viewer gets the permission error rather than a usage error.

A test should run chsacfg as hmcviewer with -o add -a and --events on SNMP. It should expect exit code 1, output that mentions permission, and no snmp.traps.properties file created.